When touching the one-stock grid chart, the value label near the touch point shows data for the point left of the finger, not the one nearest to it. Crossing past the midpoint between two points should switch the label to the closer point, so the readout matches where the user is touching.

Right now the detail text takes its index from the touch offset (touchX minus getMarginLeft()) divided by spaceNumber, cast to int. That truncates, so the label keeps showing the earlier point until the finger reaches the next one. I want the nearest point, so I round the quotient with Math.round. Since the result is assigned to an int, spaceNumber is probably a float. I should check that the crosshair and any other touch-to-index mapping in the project use the same rule, so the line and the label don't point at different entries.

Rounding affects the edges. Near the right end the index can now equal the list size. Near the left margin an offset more negative than half a spaceNumber can round to -1 where truncation gave 0. In both cases kybListData.get throws, and the existing catch skips the text, as the comment says. A test should touch just past a midpoint and expect the next entry, and should touch at both ends and expect no crash.